The Raman day-zero info object cannot be used: asking it for the end node of a span or whether line tuning is auto-skipped throws instead of answering. The Raman day-zero installation needs both values to tell which node ends the span and whether tuning may be skipped.

Today RamanDayZeroInfo has only two accessors, getEndNode and isAutoSkip, and both throw UnsupportedOperationException("gap"). It has no state and no way to be given any, so any caller in the Raman day-zero flow fails on first use. getEndNode also returns Object, so callers probably have to cast to a node model to do anything with it.

I am turning it into a small immutable value holder. A constructor takes the INodeModel at the span end and the auto-skip flag, keeps them in final fields, and the accessors return them. I am narrowing getEndNode to INodeModel, which fits the other node-facing code here. That means any caller that casts or assigns the result still needs a look, as does whoever builds these objects, since they now need the new constructor. A null end node is simply stored and returned, with no check. A test should build an instance with a node and each flag value and check that both accessors return exactly what was passed in.